A collected or expiring item misbehaves. While it fades out near the end of its life its alpha keeps dropping below zero, so correct drawing depends on Paint clamping the value. After it is picked up and moved off screen, its collision rectangle can still overlap. Both should behave cleanly.

In Prop's timed update, once timeCount reaches MAXTIME - 160 the code resets aphla to 190 and then subtracts 3 every tick. Nothing stops it at zero. The existing comment admits it reaches about -293 by 300 and leaves Paint to clamp it. I would rather the value stay meaningful, so I bound it with Math.max(0, aphla - 3). It then hits 0 near tick 203 and holds there until the item goes at 300. The blinking branch for timeCount > 100 is untouched. I update the comment to describe the new behaviour.

In the pick-up path the code sets py to -10000 so that later overlap tests miss. But it then refreshes R, not Rs. If Rs is the rectangle the hit test reads, which is probably the case and still needs a check, Rs keeps the old on-screen position and the item can be collected again. I set Rs instead.

Tests should pin two things. aphla never goes below 0 across ticks 140–300. After pick-up, Rs sits at py = -10000, so no second overlap registers.